In LessonDetailFragment55, the SharedPreferences editor variables in onPause and onResume are named "pre" and "reed". These names are unclear and inconsistent with the other lesson detail fragments. They should get a clear, uniform name so the "service" bookkeeping reads consistently across lessons. Behaviour must not change.

Right now onResume gets an editor from the default SharedPreferences, puts lessonNumber under "service", and applies. onPause gets another editor and calls remove("service").apply(). The logic is correct, but the locals are called "reed" and "pre". Those names say nothing and differ from one method to the next, so a reader has to look twice to see that both are just editors. LessonDetailFragment48 has the same issue with "editor1", and I'm renaming that one to "editor" too, so these fragments end up matching.

This is a pure rename. Each editor stays local to its own method, so using "editor" in both causes no clash. The put/remove calls, the key, the order of super calls and the comment stay exactly as they are. No test needs to change. The point to confirm is that "service" still holds lessonNumber after onResume and is gone after onPause. The other numbered fragments probably have similar odd names and are worth a look.